In the compact job list, a row that was once bound to a fully synced job keeps showing the "synced" title after it is recycled for a job that is still syncing. The progress bar and percentage update, but the title stays wrong. Rows below 100% should show the layout's default sync title so the row matches the job it shows.

In JobCompactViewHolder the bind code puts the job's percentage into syncProgress and reads back the clamped value. Only when that value equals 100 does it set syncTitleText to R.string.synced_progress_title. Below 100 the title is left alone, which is harmless only on a fresh view. Because holders are reused, a holder that has shown 100 keeps the synced title for every later job that has not finished. The fix is to reset the title in the else branch. I don't want to hardcode a string for that, because the default title lives in the layout. So I capture syncTitleText.getText() once in the constructor, before any bind changes it, and restore it for every value below 100.

JobDetailViewHolder has the same stale-title logic, so it needs the same treatment. Its first-to-accept and template-name views also need resetting on rebind. A test should bind one holder to a job at 100, rebind it to a job at 50, and check that the title equals the layout default. Binding a value above 100, which the bar clamps to 100, should still show the synced title.